In the Health A–Z screens, the request object that fetches the list is held in a one-letter local named `a`. Readers can't tell what it is without scrolling up to its declaration. It should have a descriptive name so the code reads clearly. Nothing about behaviour should change.

In HealthAtoZActivity the code builds an anonymous `MyAsyncTask` with the URL and a `true` flag and overrides `onResponseReceived`. It stores that object in a local called `a`. Further down, `a.execute()` runs only when `Helper.isConnected` is true. Otherwise an alert dialog is shown. The name `a` says nothing, and it sits far from the point where it is used, past the callback body. I'm renaming it to `task` so the connectivity branch reads on its own. It's a local, so only the declaration and the `execute()` call change. No fields or callers are involved.

HealthAtoZ_List_Activity uses the same `MyAsyncTask a` pattern, so I'm renaming it there too to keep the two screens consistent. Nothing about control flow, the URL, the flag or the alert text changes. A new test would add little. What matters is that the code compiles and that both screens still load the list when online and show the alert when offline.